Account-authenticated tasks currently hand back plain Object results, so callers such as the gold-reward flow have to cast, and a wrong result type only shows up at runtime. The gold task's result should be typed as a boolean so mismatches are caught when compiling.

UserAddGoldTask extends the raw AccountAuthenticatedTask, and its runWithAccount returns Object even though it just returns the result of addGold(account). The same pattern appears across the other account tasks, where callers or onSuccess overrides presumably cast the result. The wider work makes the base task generic over its result type, so I give this class the type argument Boolean and declare runWithAccount as returning Boolean. That lets the compiler check the return value instead of relying on a cast. I still need to confirm that addGold actually returns a boolean or Boolean that autoboxes cleanly. If it can return null, callers that unbox the result must be checked too.

I am choosing a typed parameter over keeping Object with casts at each call site. The casts are exactly what hides mismatches, and sibling tasks such as BuyBookTask and FavoriteTask move to Boolean the same way. I will check that subclasses or callers overriding onSuccess for this task now match the typed signature. A test should confirm that a successful add-gold run delivers a Boolean to the success callback, with no ClassCastException.